App settings are read through a separate holder nested inside `UserDefaultManager`. Call sites use it inconsistently, sometimes calling a getter and sometimes reading a property. Settings should be read straight from `UserDefaultManager`, so the extra layer goes away and every caller, including the printer session timeout, reads them the same way.

In `PrinterManager`, the session timeout getter uses `Utilities.getSessionTimeoutSeconds()` when `BrandFlags.isUserLoggedIn` is true. Otherwise it falls back to `UserDefaults.getSessionTimeout` from the nested `UserDefaultManager.UserDefaults` holder. Once the settings live on `UserDefaultManager`'s companion, that import no longer resolves. I could rewrite each reference here as `UserDefaultManager.x`. Instead I import the companion under the alias `UserDefaults`, which keeps the file's local name and reads the same, so only the member changes. In the companion the stored timeout is exposed as `sessionTimeoutOps`. That name is unclear, so I need to confirm it returns the same value and type as the old getter.

The other callers move too: `LabelPrinter3`, `TimerStartCallback`, `PreppingConfigHelper` and `OfflineImageDownloader`. One mix-up is worth checking. `TimerStartCallback` called `isSaveLabelBitmap()` as a function, while `LabelPrinter3` read it as a property. Both should now read the same property. A test should check both branches: when logged out, the getter returns the stored setting; when logged in, it still returns the `Utilities` value.